The transaction list fragment, which shows either the user's own transactions or the whole tower's depending on mode, is built on an unclear base class `v_2` and overrides unclear one-letter methods like `E` and `x`. It reaches the host activity through `g()` and uses a custom call type, so it does not fit the standard AndroidX fragment lifecycle or Retrofit. This fragment should behave as an ordinary AndroidX `Fragment` using standard lifecycle callbacks and Retrofit calls. Loading, the chosen request and the hidden button must stay as they are, so it builds and runs with the rest of the dashboard.

Today `TransactionListFragment` extends `v_2`. Its resume hook `E()` only sets a field `S` to true, which probably stands in for a resumed flag. View creation happens in `x(inflater, container)`, which inflates `BillNumberParser` and reads `userMobile`, `towerId`, `suiteId` and `loadingDialog` from the host through `((ActDashboard) this.g())`. The API service comes from `Global.tokenRetrofit.getService()` with a cast, and the requests are typed as `ApiCall`. None of this is the AndroidX contract, and the sibling fragments are being moved the same way, so this one has to follow.

I map each piece onto its standard counterpart instead of keeping a wrapper. `E()` becomes `onResume()` calling `super.onResume()`. That call is what the base class requires, and it replaces the manual `S = true`. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, the full signature the framework calls. `g()` becomes `getActivity()`. The service comes from `Global.tokenRetrofit.create(ApartmentApi.class)`, which also drops the unchecked cast. `ApiCall` becomes `retrofit2.Call`. Keeping a thin adapter class would leave the odd names alive and need matching changes elsewhere anyway.

The behaviour should not move. The title is still `userMobile` or an empty string. The personal `getMyTransactions(title, towerId, suiteId)` call is still built even when `mode` is 1. Mode 1 still enqueues `getTowerTransaction(towerId)` and any other mode enqueues the personal call, both through `ApiResponseHandler2(8, this)`. The fab is still set to visibility 8. `getActivity()` can return null if the fragment is detached, and the existing unguarded `ActDashboard` casts carry that over. I also need to look at whether `ApiResponseHandler2` accepts a Retrofit `Call` and this fragment type, and whether `Global.tokenRetrofit` is really a Retrofit instance that exposes `create`. Both are probably handled alongside the other fragments' changes, but they need checking.

A test should host the fragment in `ActDashboard` and confirm that resuming does not throw. It should check that with mode 1 exactly the tower request is enqueued with the dashboard's `towerId`. With another mode, the personal request should carry `title`, `towerId` and `suiteId`, and `title` should be empty when `userMobile` is null. The test should also check that the loading dialog is shown and the fab ends up hidden.